The rate-app handler in the SoftKeyboard service names its caught exceptions e2 and e3. Those names suggest a numbering scheme that does not exist and make the code harder to read. This is a readability cleanup only: the catches should use conventional names and behave exactly as they do now.

The method opens the Play Store listing for packageName with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, it catches ActivityNotFoundException, shows a long Toast asking the user to install a web browser, and prints the stack trace. Any other java.lang.Exception gets a Toast about an error opening the rating page and a stack trace. The two catch variables are named e2 and e3. Nothing in these clauses needs distinct numbered names, because each variable is scoped to its own catch block. Renaming both to e is safe and matches common Kotlin style.

This sits alongside cleanup in AppKeyboardView that removes no-op "+ 0" and "- 0" arithmetic, so the whole effort is cosmetic. I keep the catch order unchanged, with the more specific ActivityNotFoundException before the general Exception. I also leave the messages and the printStackTrace calls as they are. No behaviour changes, so no new test is needed. A compile check is enough.